The formula token contract has been reduced to a small set of core steps: parse a token, parse an operand, append parsed text, skip, write, add a child, describe, and report whether a token is complete or takes operands. `isError` and `isVolatile` are gone from it. The name operand no longer satisfies that contract, so it needs to answer every core step through its existing behaviour. It also still reads the parser's old token-kind field, and passes a style index where the extern-reference table expects the current workbook's own index. Names must keep resolving to the same extern entries.

`NameOperand` currently branches in `prepare` and `write` on `eval.tokenKind == 3`. In that case it resolves the name into an `ExternNameNode` and delegates to it. In `resolveReference`, a name scoped to a sheet either reuses a token from the map, keyed by the worksheet's name, or builds an `ExternIndexToken` from `formulaTable.findOrAddRange(sheets.styleIndex, sheetPos, sheetPos, true)`. Workbook-level names, and names not found, share `findOrAddDefault(sheets.styleIndex, true)`. Both table calls want the index of the book the formula lives in. `styleIndex` is, by its name, not that, so I switch both to `sheets.selfBookIndex`. The parser's discriminator is now `type`, so both `== 3` checks read `eval.type`. The comparison value stays 3.

The `Token` interface now declares `isComplete` and `isOperator` instead of `isError` and `isVolatile`. It also defines many default aliases (`resolve`, `withContext`, `appendText`, and so on) that route back to a few core methods. Each implementation supplies those core methods by delegating to what it already has, as `PivotTableRef`, `ValueNode2`, `FunctionPtg` and `PrefixedWriter` do. I follow that pattern here rather than renaming `NameOperand`'s existing methods, because callers elsewhere probably still use those names. The mapping is:
- `parseToken` → `withContext`
- `parseOperand` → `resolve`
- `appendParsed` → `appendText`
- `skipToken` → `prepare`
- `writeToken` → `write`
- `addChild` → `tryAddChild`
- `appendTo` → `describe`
- `isComplete` → `isSimpleOperand`
- `isOperator` → `isArray`

One risk needs checking. `withContext` and `appendText` also exist as interface defaults that call `parseToken` and `appendParsed`. If `NameOperand` does not define its own `withContext`, `resolve` and `appendText`, the delegation loops back into itself. I need to confirm those overrides exist and that `resolve`'s return type fits `Formattable`. I also need to confirm that `isArray` is the right answer for "takes operands" on this class.

Other callers of `tokenKind` and `styleIndex` probably need the same renames; that still needs a look across the parser and sheet collection. Tests should check four things. First, a sheet-scoped name and a workbook-level name each produce an `ExternNameNode` whose index points at the current book's entry. Second, an unknown name shares the default entry. Third, the `type == 3` path still routes both `prepare` and `write` through the node. Fourth, `isComplete` and `isOperator` report the same values as `isSimpleOperand` and `isArray`. A simple call to `parseToken` and `appendParsed` on a name should also terminate and produce the expected text.